The static accessor on UserDataManager that returns the signed-in user's uid is being renamed from getCurrentUid() to getUid(). Every caller still on the old name has to move to the new one so the project keeps building, without changing which uid is sent for mic toggles or for the member-management page.

In this file, SytaVexOperate reads the signed-in uid in two places. One is the mic operation: a toggled tap calls SytaVexSeatListTcpHelper.changeMicState with state 1, and an untoggled tap sends state 0 and then calls ProfileReporter.reportCloseMic. The other is the member-management URL, which puts the uid into the cur_uid query parameter. Both call UserDataManager.getCurrentUid(). Across the project that accessor is becoming getUid(): the sender-self checks, the shield filters, the login service setup and the chat reporting all make the same swap. So this file needs only the call-site change. The argument order, the 0 and 1 states, the close-only report and the rest of the URL stay as they are.

I am replacing the calls directly rather than keeping getCurrentUid as a delegating alias. An alias would leave two names for one value, and the call sites would drift apart again. This is Kotlin calling a static, so getUid still needs a look: it must be reachable without getInstance() and must return the same int, or the == comparisons elsewhere and the string concatenation here could quietly change. A test should check that changeMicState and the cur_uid parameter still get the signed-in uid, and that no caller of the old name remains.